The coupon list fragment (MineCouponsFragment) cannot be built against the framework it extends. Its lifecycle and view callbacks carry short names like a, k, o and l, so the @Override annotations match nothing in BaseFragment, the view contract or SwipeRefreshLayout.OnRefreshListener. The helper calls to Preconditions and ArmsUtils have the same problem. Because of this, the coupons screen never inflates, injects, receives its status, refreshes or shows messages. The fragment should implement the framework's real callbacks so the screen works like the other fragments, with its current behaviour unchanged. Its doc comments should refer to the real method names.

Today the fragment declares five overloads named a, one per parameter type: LayoutInflater with container and Bundle, AppComponent, Object, Bundle, and String. It also declares three no-argument methods, k, o and l, and the anonymous refresh listener implements a(). Every one is marked @Override, but the types it extends and implements expect initView, setupFragmentComponent, setData, initData, killMyself, showLoading, hideLoading, showMessage and onRefresh. So the annotations fail, the abstract methods stay unimplemented, and the class probably does not compile. The bodies themselves look right: they inflate fragment_mine_coupons, build DaggerMineCouponsComponent, filter "ACTIVE"/"INACTIVE" into status, wire the RecyclerView and refresh listener, and toggle the SwipeRefreshLayout.

The fix is to give each method its framework name and leave the bodies alone. I match the overloads by parameter type. The inflater overload becomes initView, AppComponent becomes setupFragmentComponent, Object becomes setData, Bundle becomes initData, and String becomes showMessage. For the no-argument ones I go by what the bodies do. o calls setRefreshing(true), so it is showLoading. l calls setRefreshing(false), so it is hideLoading. The empty k becomes killMyself. The listener's a() becomes onRefresh(). Inside showMessage, Preconditions.a and ArmsUtils.a become checkNotNull and snackbarText, the names the sibling fragments use. I could add bridge methods or keep the short names alongside, but that would leave two spellings of the same callback. A straight rename leaves only one spelling of each callback.

The mapping has to be exact. Swapping showLoading and hideLoading would compile and silently invert the spinner, so I tie each name to its setRefreshing argument. The null guards on mSwipeRefreshLayout must stay, because callbacks can arrive after unbind. The doc comments on status and source say they are set through a(Object), and they should now say setData(Object) so they stay true. The builder here already uses appComponent(...), so it needs no change.

The same renames apply to MerchantFragment and MerchantsDaqoFragment. Those two also switch their Dagger builders from initialize to appComponent, and MerchantFragment's linkageView call moves from a to init. A new HomeFragment is written directly against the real names. Other callers may still use the old short names, such as presenters calling view methods or hosts calling setData. That still needs a look across the project, since anything left behind will break the build.

A test should confirm a few behaviours through the real names. setData("ACTIVE") or setData("INACTIVE") sets status, and other strings do not. showLoading and hideLoading turn refreshing on and off, and do nothing once the SwipeRefreshLayout is null. Triggering onRefresh issues the same coupon request as the initial load. showMessage rejects null and shows a snackbar.